After a successful e-mail link or merge on the "Link accounts" screen, the e-mail form stays open even though the result message appears. The form should close once the link or merge succeeds, so the user sees the outcome without a stale form. Failures should keep it open.

Today `submit` sends the e-mail code with the session's token and `confirmMerge`. It then keeps the returned session through `ApiClient.syncSession`, reloads the profile with `fetchProfile`, sets `message` to "merge_google_merged" or "merge_linked", and clears `loading`. It already receives `editing` but never touches it, so the form that drove the submit stays up after success. The fix is to set `editing` to false right after the message is set and before loading is cleared.

Because failures are left to the callers, an exception earlier in the body skips this write and the form stays open for a retry. That is the behaviour I want, so I put the write only on the success path. I also update the KDoc to say the form closes. A test should check that `editing` is false after a successful submit, for both values of `confirmMerge`, and that it stays unchanged when the verify call throws.